The positioning code in the game screen is hard to trust because the edge accessors it calls on actors have names that do not match what they return. The accessor called "right margin" returns the left edge, "bottom margin" returns the top, "left margin" returns the right, and "top margin" returns the bottom. The level's throw-target getters are also named as if they returned an origin. Anyone placing the thought bubble, indicators, pointer or skill icon has to translate each name in their head. The game screen should read in plain edge terms and behave exactly as it does now.

The actor class offers four accessors that return an edge relative to the parent group when there is one. `getRightMargin` returns `screenX - parentGroup.x`, which is the left edge. `getBottomMargin` returns `screenY - parentGroup.y`, the top. `getLeftMargin` returns `screenRight - parentGroup.x`, the right edge, and `getTopMargin` returns `screenBottom - parentGroup.y`, the bottom. The game screen uses these everywhere it anchors a UI sprite to the pet or to `level.focusSprite`, so code like "left margin plus half the bubble width" really means "right edge plus half the bubble width". On the level, `getOriginX2` and `getOriginY` just return `throwTargetX` and `throwTargetY`, and the throw in the aiming state passes them to `shootAt`.

The actor and level now carry accurate names: `getLeft`, `getTop`, `getRight`, `getBottom`, and `getThrowTargetX`/`getThrowTargetY`. The game screen still calls the old names and will not compile until every call site moves over. I am only renaming, so each call has to keep the same underlying accessor: every right margin becomes `getLeft`, every bottom margin becomes `getTop`, every left margin becomes `getRight`, and every top margin becomes `getBottom`. I will not correct what look like odd anchor choices while I do this. For example, arrow direction 1 places the pointer at the right edge and direction 3 at the left edge. That mapping stays as it is, and the new names simply make it visible.

I could have kept the old names and added comments, or added aliases beside them. Neither works well. The old names remain wrong at every call site, and keeping two sets of names invites people to mix them. A straight rename of the accessors and all their callers is the cleanest way to make the positioning arithmetic honest.

There are two things to be careful about at the call sites. First, expressions such as `a + b >> 1` rely on Java evaluating addition before shifting. I leave the operator structure alone and only swap names, so the midpoint calculations for the main indicator and the focus-sprite pointer keep the same results. Where I write `getRight() + getLeft()` in one place and `getLeft() + getRight()` in another, the sum is the same because addition commutes. Second, the skill icon's vertical span becomes `getTop() + getBottom()` in both of its uses, which matches the old bottom-plus-top sum.

Beyond the spots I know about, I still need to search the game screen and the rest of the project for any remaining callers of the old names. That covers the four margin accessors and the two level getters. It also covers the other renames made at the same time: the bounds setters are now `setBoundsWidth`/`setBoundsHeight`, the bounds checks are `isOutOfBounds`/`bounceInside` and `isOutOfView`/`bounceInsideView`, the `slotX`/`slotY` fields are `collisionGroup`/`collisionMask`, and `getFrameCount` on the animated sprite is `getPointCount`. The compiler will catch anything I miss, but I would rather find it first.

Testing should show that nothing moves. For a pet at a known position inside a level, the thought bubble, the indicator pair, the arrow pointer in each of the four directions, the focus pointer target and the skill icon should all land on the same coordinates as before. The throw in the aiming state should still send `throwTargetX` and `throwTargetY` to `shootAt`. A small unit check on the actor should confirm that `getLeft` and `getTop` track `screenX` and `screenY`, and that `getRight` and `getBottom` track `screenRight` and `screenBottom`, all relative to the parent group.